Several screens, including the study screen, hardcode full endpoint addresses as string literals inside their request calls. Even the host part differs between screens, and one endpoint is spelled out separately in two places. Switching servers or environments means hunting through many activities and risks missing one. Every request and image address should come from one shared place so the server can be changed once.

Right now the study screen builds two requests: the query-HTML lookup keyed by html_key and the marathon study examination keyed by questions_type. Each passes a complete literal URL straight to RetrofitUtil.post. The same pattern repeats across the events and mine screens. Their literals do not even agree on the host: the study and event screens use one base, the mine screens another. The historical-injury path is written once with each base, in two different activities. MainMineFragment also prefixes the avatar path with a hardcoded base before handing it to GlideUtil.

I'll point every call at named fields on the shared HttpConst class, such as HTTP_QUERY_HTML and HTTP_STUDY_MARATHON_EXAMINATION, and add the import in each file. A per-activity constant or a Retrofit base URL with relative paths are other options. Base-URL handling would mean touching RetrofitUtil, though, and per-file constants keep the scatter. Path spellings like "utlis" must be kept exactly as they are, since the server expects them. The harder part is the host mismatch. A single HTTP_HISTORICAL_INJURY means one of its two callers probably changes hosts, so I need to confirm which base is correct before defining it. The remaining screens with literals still need a look. A test should pin each constant's full value against the path previously used, and check that BASE_IMAGE_URL plus a stored avatar path still yields a loadable address.